The currency check before loading banks, along with other null-parameter and equality checks across the project, goes through a `Checks` helper instead of Kotlin's standard `Intrinsics` runtime helpers. These calls should use the standard helpers consistently, with behaviour unchanged.

Right now `LoadBanksCoroutine` reads `currencyCode` from the view model state and compares it to "BRL" using `Checks.areEqual`. When they match, it launches `BrlBankCoroutine` on the view model scope; otherwise it launches `RefreshBanksCoroutine`. The comment says this is an exact, case-sensitive match, so only "BRL" takes the BRL path. The related lambdas in `ComposableLambdas` call `Checks.checkNotNullParameter`. I want all of these to call `Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the expected null-tolerant equality and parameter checks.

I am swapping only the receiver class. I am not rewriting the comparison as `string.equals("BRL")`, because `currencyCode.getValue()` might be null, and `areEqual` tolerates that, so a null code still falls through to the generic refresh. Other files that still reference `Checks` need the same replacement, and I need to check the imports. A test should confirm that "BRL" launches `BrlBankCoroutine`, while "brl", another code, or null launches `RefreshBanksCoroutine`.